The dashboard screen's zero-balance state mapping lives in its own mapper class, apart from the account details screen's state mapping. Both screens should go through one shared screen-state mapper, so the mapping logic is kept in one place, while the dashboard keeps producing exactly the same state it does today.

Right now `DashboardViewModel` builds `state` by passing a `common.ZeroBalanceMapper(this, 1)` instance straight to `mutableState.map`. The account details view model is moving to `accountdetails.ScreenStateMapper`, built with a selector argument (0 there). The dashboard should use the same class with the value 1 it already passes, which probably selects the zero-balance branch.

I import `ScreenStateMapper` under the alias `ZeroBalanceMapper`. That way the constructor call and any other uses of the name in this file stay as they are. I pass the method reference `::apply` instead of the instance. This matches the account details side, and it doesn't depend on whether the shared mapper can be handed to `map` directly. The comment says the mapping only runs while `state` has an active observer, and that does not change.

I still need to check whether anything else imports `common.ZeroBalanceMapper` before it can be dropped. A test should pin down that, for the same dashboard payload, the mapped `state` matches what the old mapper produced.